Chat events the server pushes (new messages, a user's read position in a session, message reports, and message state changes with their counts) are not passed on to the chat part of the app. Open chat screens and session lists therefore do not update live when a message arrives or is read. These pushes should reach the chat layer so chat behaves in real time.

The push callback inside CommunicatorManager already handles the pushes it cares about. For example, it refreshes config and calls notifyCommToServerFailed when that fails. It has no handling for the four chat pushes: onNewMessage with a SessionMessage6e, onUserReadIndex, onMsgReport with a JSON string, and onMsgState with an EMsgState and a total count. Whatever the base does with these probably drops them, so the chat screens (KKChatMessageActivity, the public account chat, the session file list) never learn about them. ChatModule is a singleton that already owns session and message state, so I forward each push to it unchanged. The calls are receiveChatmessage, notifyChatSessionUserReadIndex, notifyMsgReport and notifyMsgState. I considered adding a listener registry to CommunicatorManager, but that adds machinery for a single consumer. Calling ChatModule directly keeps the engine thin, at the cost of an engine-to-portal import of ChatModule, plus imports of EMsgState and SessionMessage6e.

These callbacks probably arrive on an Ice thread. ChatModule has to do its own storage and UI broadcasting off that thread and tolerate pushes before a session is loaded; that still needs a look. A test should push each of the four events and check that ChatModule receives the same arguments.